The stickers home no longer shows its banner or its for-money-spent block. Those rows are still produced for the list, but the adapter for that kind has nothing registered to draw them. Users should again see the banner and be able to tap it to open its link. They should also see the for-money-spent block and be able to tap its arrow for the information.

The factory case for the stickers home registers the heading, buy-receipt info, footer, section title, rewards row and section button delegates. It has nothing for the banner item or the for-money-spent item. Those two kinds were moved out of the merged view-type adapter into their own delegates in the sibling file, so the adapter probably has no binder that matches those items, and the rows never appear. The fix is to import TalveVanBannerDelegate and TalveVanForMoneySpentDelegate and register them next to the others in the same case. I'm keeping one adapter per screen kind because that is the pattern this factory already follows, rather than adding a separate adapter.

The banner delegate uses the view's tag to skip reloading an image it already shows. It clears the click listener when the banner has no link. A test should open the stickers home and find the banner view by its tag. Tapping it should start an activity with the link. The for-money text should show, and tapping its arrow should reach the general information sheet.